The run history table in the code history panel has room for only 20 runs, so listing more runs or submitting one past that point fails. After a run is deleted, no row is selected, yet Delete, Load and View still act on the stale selection. Viewing a freshly submitted run, which has no code yet, also fails. The history should hold every run, and should stop referring to a run once it is deleted.

CodeHistoryPanel builds its table from a fixed 20-row data array. Both update and submitRun call htm.setValueAt at index row and assume that row already exists. A 21st run therefore writes past the end of the model. Delete calls removeRow and steps row back, but it leaves runID holding the deleted run, so a later Load or Delete can still reach it. View reads htm.getValueAt(selectedRow, ...) without checking for a negative index, and it calls code.equals("m3d") on a cell that submitRun leaves empty. I keep the 20 starting rows and add a row only when row equals getRowCount(), in both update and submitRun. Pre-sizing the array larger would only move the limit. I also clear runID on delete, return early from View when selectedRow < 0, and compare with "m3d".equals(code).

The test creates 21 runs, updates, deletes the first row, then clicks Delete, Load, View and Update with no row selected. It checks that the last run lands at row 19. It then submits that run at row 20 and views it. The two dialogs should name plasma.cdf and refined.cdf, not throw. Whether Load already guards against an empty runID still needs a look.